Across the Compose UI code, the local that holds the composer's "empty slot" sentinel is declared with a different concrete type in almost every place: SentinelValue, EmptySlot, EmptyValue, SlotToken, and names that are unclear, such as t or Intrinsics2. These types do not match each other, and some likely do not match the actual type of the constant they receive. The code should compile consistently and read uniformly wherever a remembered value is compared to the empty sentinel. Behaviour must stay exactly as it is.

In PageTurnUtils, every remember-style block reads composer.rememberedValue() into an Object and then checks it against ComposeSentinels.empty by reference with ==. Some blocks also check a changed flag. If the slot is empty, the block builds the value, such as an IntervalStepListener, a float state, or a mutableStateOf(Boolean.FALSE), and stores it with updateRememberedValue. The local holding the sentinel is typed as SentinelValue. The other files use different declared types for the same idea, and some give two different types to one constant: qj0.a is typed as t in two places and as EmptyMarker2 in another. These declarations probably do not all agree with the field's real type, and that inconsistency is the problem.

The sentinel is used only for identity comparison and is never called on or cast. Object is therefore the honest type for the local. It also matches the Object from rememberedValue() that it is compared against. I could instead find the true type of each sentinel field and align every declaration with it, but that would tie a lot of UI code to an internal marker type for no benefit. Widening to Object cannot change ==, so every branch behaves the same.

I will make this same change in every file that holds the sentinel in a local. I also still need to check the files not covered here for any other declarations with a narrow type. The names of the locals stay unchanged, including odd ones like composeConstants and composerState. The main check is that everything compiles. Beyond that, a simple recomposition test is useful: it should confirm that a remembered value is created once and then reused on later compositions.